The action coroutine fails to build against the current home view model and the Play review library. After an image is resolved it should open the pre-editor screen, or post an error message when no image exists, and a simulated review failure should yield a failed task. Every one of these paths must compile and work again.

Right now the image branch calls tryEmit on viewModel.navigation. In HomeViewModel that property is the read-only view returned by asSharedFlow, so it cannot emit. The error branch reads viewModel.context, but the view model holds the application as `app`, which is private. I will emit on navigationEvents and read strings from app, which means HomeViewModel has to expose both. Making navigationEvents public is better than adding an emit helper, because the coroutine only needs tryEmit. There is one edge case. A MutableSharedFlow with DROP_LATEST and no buffer is probably rejected when it is built, and tryEmit on it could never succeed anyway. So navigationEvents and dialogEvents each need extraBufferCapacity = 1. A navigation event sent while nobody is collecting is still dropped, because the flow has no replay and its buffer only holds values for existing collectors.

In the review branch, the current code builds Status with four arguments and passes the Status to ReviewException. Neither call matches the library API. I will build Status(-1, message, null) and construct ReviewException from status.statusCode, which is the int error code it expects. Tests should check three things: a non-null path emits PreEditor with that path, a null path posts an Error AppMessage with the localized text, and the forced review failure yields a task whose exception carries code -1.